Every query action in the web query servlet talks to whatever resource catalog URL the request passes in its RESOURCE_CATALOG_URL parameter. Any caller can make the server contact an arbitrary address and show the result as if it came from a trusted catalog. Operators need a way to say which catalog URLs a request may name. Requests naming any other URL should be refused with a clear "not allowed" error, and the catalog must not be contacted. If nothing is configured, only the default catalog should be accepted, so existing deployments that rely on the default keep working.

Today four request-handling paths in WebQueryServlet resolve the catalog the same way. Each reads the RESOURCE_CATALOG_URL parameter and falls back to DEFAULT_RESOURCE_CATALOG_URL when the value is null or blank. It then uses that string directly as the catalog to query. Nothing limits which URL that can be, so the server fetches from any address a request supplies. The fix belongs right after the fallback in each of the four places, before the DEBUG print and before the action type is read. That way both explicit and defaulted values go through one rule.

I want one small static helper that all four paths call. It reads the allowed list from a system property, with DEFAULT_RESOURCE_CATALOG_URL as the fallback when the property is unset, so an unconfigured server still accepts the default. It splits the list on runs of commas or whitespace after trimming, because operators will write lists either way. It then requires an exact string match. I considered comparing hosts or normalising URLs. Exact matching is easier to reason about, and it is what the new test relies on: the same catalog reached through 127.0.0.1 instead of localhost must be refused. The helper reads the property on each call rather than caching it at init. Tests can then set it before requests arrive, and the default applies whenever the property is absent.

On failure the helper throws a plain Exception with the message "Resource catalog not allowed: " followed by the URL. I still need to check that each of the four paths catches it and writes the message into the response, as they probably already do for other query failures. The test expects the text in the body for both the query servlet and the JSP page. Throwing before the catalog client is built means nothing is fetched.

The test class has to set the property to the running service's WSDL URL in its @BeforeClass, before registering services; otherwise every existing test would be refused. The new test should name the catalog under a different spelling of the same address. Since get() appends the listed URL, the request carries two values, and getParameter probably returns the first. The test should assert two things for both the get_cwsdl_doc action and the cwsdl_query JSP: the "not allowed" message appears, and the catalog content, such as the AdderService entry, does not.